The accessibility service compares the event type against a bare 64 and passes a bare 1 as the toast duration. Each needs a comment to explain it. These should be written as the named Android constants, so the intent reads directly from the code without explanatory comments that can drift.

Inside the try block, MyAccessibilityService checks `event.getEventType() == 64` to catch notification state changes. When that holds, it shows a toast of the event's package name and item count, with a duration of `1`. Comments carry the meaning of both literals: 64 is TYPE_NOTIFICATION_STATE_CHANGED, and 1 equals Toast.LENGTH_LONG. The code only makes sense through those comments, and nothing ties a comment to its value. Other classes are getting the same cleanup, such as ringer modes and brightness in the widget activity.

I'll use AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED and Toast.LENGTH_LONG directly and drop the two explanatory comments. I'll keep the comment about String.valueOf turning a null package into "null", since that still explains real behaviour. Behaviour should be identical: the same events trigger the toast, and it shows for the same duration. A test should confirm that a notification-state event still produces the long toast and that other event types don't.